The search goods list adapter relies on methods with unclear one-letter names (c, d, holder.d()) for attach and detach callbacks and for reading a clicked row's position. It also signals the wrong row when more goods are appended. Clicks and appended pages should report the correct positions, and the callbacks should match the standard RecyclerView names so they actually override the framework methods.

Right now both click listeners compute the position with holder.d(), a call whose meaning is unclear, and the adapter overrides c and d with empty bodies, presumably intending the window attach and detach hooks. Against the standard RecyclerView.Adapter, those names are not the real callbacks, so the overrides are doubtful at best. I'll switch to getAdapterPosition() and to onViewAttachedToWindow and onViewDetachedFromWindow. The sibling adapters, RecSearchRecommendGoodsListAdapter and RecAdapterSearchHead, have the same pattern and need the same renames, including onAttachedToRecyclerView in the head adapter.

The append loop takes newPositionIndex from goods.size() before adding, then calls notifyItemInserted(newPositionIndex + 2). As I read the layout, one leading row sits ahead of the goods, so goods index i maps to adapter position i + 1. The current +2 points one row too far, so RecyclerView animates and binds the wrong slot. I still need to confirm that offset against getItemViewType and getItemCount, and check whether a footer changes anything. A test should append a page and assert the inserted positions run from the old goods count plus one upward. It should also check that tapping the first goods row passes the adapter position for that row to onItemClick.